Checkout needs to act once the plan data fetched from the server is actually stored. Right now the product view model writes the plans' products and Lorratro products to Room in the background and never says when it is done. The checkout screen cannot tell whether the products are there yet, so it may continue too early. The checkout also needs this view model to share the user handling the other view models have, to expose the repository, and to keep the questionnaire it last read. Checkout and its click listeners should get all of this from the one product view model.

Today `LorraTroProductViewModel` is a plain `ViewModel` that keeps `appRepository` and `apiService` as private properties. `savePlanDataRetrievedFromServer` starts a coroutine on `Dispatchers.IO` that calls `appRepository.savePlanData` with the converted product lists, and then it is finished. Nothing tells the caller when the insert completes. The checkout path is being reworked around that moment: the repository is gaining a check for whether the products are stored, described as something checkout waits for. The checkout needs a completion signal, and it needs it on the main thread so it can touch views.

I'll add a completion callback with an empty default, so existing callers compile and behave as before. The coroutine will start on `viewModelScope` with no dispatcher. The Room write will move inside `withContext(Dispatchers.IO)`, and the callback will run after that block, back on the main thread. I could publish a LiveData event or have checkout poll the repository check. A callback is the smallest change that keeps ordering exact. If the scope is cancelled, for example because the view model is cleared, the callback will not run. If `savePlanData` throws, the callback is skipped, as the save was never confirmed. I will not try to invoke it on failure.

The class will extend `UserViewModelBase(appRepository)`, the same as the checkout and upsell view models. The constructor parameter stops being a private property. I still need to check that the base exposes `appRepository` to subclasses, because `getUserAccountTable` and the save path use it. The public `repository` getter is for listeners that only hold the fragment. `questionnaire` is a nullable holder that starts as null. The checkout asks for the plan data again through a method that only delegates to `getPlanDataFromServer`. Saving still replaces rows that share an id.

Tests should pin down three things. The callback fires exactly once, after `savePlanData` returns, on the main dispatcher. A call without a callback still stores both lists. The delegating fetch makes the same request as `getPlanDataFromServer`.